The video ad's end screen and player settings are read through single-letter fields such as settings.b, it.a and asset.f. This makes it hard to tell which value drives the call-to-action text, its icon, the replay label or the badge. I want these fields to have descriptive names, with no change in behaviour, so the end screen logic can be read and maintained safely.

In EndscreenView the call-to-action block reads settings.b. If that object or its b label is null, it hides callActionImage and callActionText. Otherwise it puts the label into callActionText, attaches a ZoomRetryClickListener and picks an icon by switching on it?.a. Keys like "bookNow", "contactUs" and "download" map to drawables, and unknown keys fall back to learn-more. The replay text comes from settings.a. The opaque names are the whole problem. I am renaming the fields on the settings model to callButton, text, type and rewindLabel. I am not adding local aliases, because those would leave the model just as unreadable for other callers.

VideoAdComponent reads the same model family, so it has to move to the new names in step: settings, progressBar, soundButton.display and countdownSeconds, endScreen, url and mimeType. The model classes themselves need renaming too, and other call sites still need a look. The comments should use the new names. The null and empty paths must behave exactly as before. A test should confirm that a null callButton or null text hides both views, that each type key picks the same drawable, and that the replay label is shown.